The showroom activity's event handler (didTriggerEvent) compares incoming events against bare integer literals such as 13001, 13013, 13003, 13005, 13004, 15001 and 13006. It also re-fires event 13003 to itself to start the texture phase. Nobody reading the handler can tell which showroom event each number means without the SDK's documentation. A wrong or mistyped number would go unnoticed. The handler should refer to the Panic3DKit SDK's named event codes, so the intent is readable and stays tied to the SDK's definitions. Behaviour must stay exactly the same.

Right now the handler in VFShowroomActivty switches on raw numbers. 13001 hides the cardboard and gyro buttons and sets showRoomStarted. 13013 picks the product whose feature token matches data. 13003 or 13005, while didFinishContainerTask is set, advances the level2Loadables queue. When that queue drains, the handler calls didTriggerEvent(13003, "") on itself. 13004 or 15001 pops textureLoadables, but only once textureLoadingStatus is DID_BEGIN_LOADING_TEXTURES. 13006 logs an error. The comments around these blocks already describe what each event except 13006 means. That description lives only in prose, though, while the code relies on magic numbers.

The SDK package already has P3DKApi and P3DKSidebarActivity. Its P3DKConst class probably holds named constants for these codes. From the comments, I'd map them as SHOWROOM_STARTED, SHOWROOM_DID_SELECT_PRODUCT, SHOWROOM_LOADED_PRODUCT, SHOWROOM_CHANGED_ROOM, SHOWROOM_LOADED_TEXTURE, LOADED_TEXTURE_SUCCESS and SHOWROOM_ERROR. Before swapping any of them in, I need to open P3DKConst and confirm each constant's value matches the literal it replaces. The whole point is that behaviour is unchanged. The 15001 case needs particular care, because it sits outside the 13xxx showroom range.

I considered defining private static finals inside the activity instead. That would duplicate the SDK's definitions, and the copies could drift if the SDK ever renumbers its events. Referencing P3DKConst directly keeps a single source of truth, and it needs only one import. The self-call that restarts the pipeline with an empty list also has to use SHOWROOM_LOADED_PRODUCT. Otherwise the self-trigger and the check it relies on could fall out of step. I'll leave the control flow, the queue handling and the textureLoadingStatus guard exactly as they are. The int comparisons with == still hold as long as the constants are ints. If they turn out to be Integer or some other type, the comparisons need another look.

No other file should need to change. A test should drive didTriggerEvent with each constant and check the same effects as before. The start event should hide both buttons and set showRoomStarted. The select-product event should change currentProduct for a matching token. Repeated loaded-product events should drain level2Loadables and then move into the texture phase. Texture events should be ignored until DID_BEGIN_LOADING_TEXTURES is set. A cheap extra check is to assert that each P3DKConst value equals the old literal.